The basketball analysis test opens the full analysis by clicking a container view. A real user gets there by touching the head-to-head line on the row's analysis panel. The test should follow that same path, so it shows the real gesture reaches LqExplainActivity at a fixed phone screen size.

Right now the helper in LqExplainActivityTest expands the row by clicking analysisClickLayout. It checks that the panel text contains "次交锋". Then it calls performClick on jclq_analyse_inflate_id and takes the next activity as LqExplainActivity. That click goes straight to the container, so it skips how a touch actually lands on the head-to-head text. If the listener sits only on jclq_analyse_inflate_id and a touch on jc_event_history doesn't reach it, the test passes when a user would fail. I want to send a real touch to jc_event_history through LiveScreens.touch, the same way the new football test in FootBallSingleActivityTest does. I shouldn't synthesize clicks.

Touches depend on layout and hit position, so I'm pinning the screen with @Config qualifiers "w360dp-h780dp". That keeps the panel laid out and touchable the same way on every run. The doc comment should say it's a touch. The test needs to pin that the touch alone opens LqExplainActivity. The odds-tab checks built on top of it probably stay as they are.